The mail view fragment exposes the current message's folder id under the awkward name getFolderId2, which reads like a leftover duplicate and is confusing to callers. Give the accessor a plain, conventional folder-id name so the reply-all path and other callers read clearly, without changing behaviour.

Today the public accessor getFolderId2 just returns getHeaderInfo().getFolderId(), and the reply-all handler uses it to put the "previous_folder" extra on the intent built by WriteActivity.createIntent. The trailing "2" is unclear and suggests a second, different folder id that does not exist. Renaming it to getFolderId matches the header-info method it delegates to and says exactly what it returns. I am renaming rather than adding a new method and keeping the old one as a wrapper, because two names for the same value would keep the confusion alive.

The rename has to update the reply-all call site, and since the method is public I still need to search the rest of the project for other callers of getFolderId2 and confirm nothing in the fragment's hierarchy already declares a getFolderId with a clashing signature. Behaviour does not change, so a test only needs to pin down that reply-all still puts the header's folder id into "previous_folder".